When the share-location screen opens before any location is known, the zoom level the activity asks for is thrown away. The map shows the fixed mock point at the mock zoom, which is fine, but once a real location arrives the camera still uses the mock zoom instead of the one that was configured. The requested zoom should survive the placeholder view and apply to the first real location. Separately, the map setup code asks the fragment's activity for a location-permission check even when the fragment may no longer be attached, which risks a crash.

Today `setZoomLevel` treats the no-location case as final. As its comment says, the argument is ignored and the map goes to the fixed mock point at MOCK_ZOOM_LEVEL. Only the branch with a `currentLocation` stores the argument in `this.zoomLevel`. The map-ready path does the same thing when it finds no last known location: it overwrites `zoomLevel` with MOCK_ZOOM_LEVEL before moving to the mock point and never puts it back. So whatever later moves the camera to a real location, probably the my-location change listener set up in `centerMapToCurrentLocation`, reads the mock zoom. The activity calls `setZoomLevel` before the map is ready, so on a cold start with no fix the configured zoom is lost every time.

I don't want to give the mock view its own zoom parameter through `moveCameraToLocation`, because that would change a helper other callers use. Instead I treat MOCK_ZOOM_LEVEL as a temporary value that is only in force while the mock camera move runs. In the map-ready path I save `zoomLevel` in a local, switch to MOCK_ZOOM_LEVEL, move to the mock point, then restore the saved value. In `setZoomLevel` I store the argument after the mock move. This relies on `moveCameraToLocation` reading `zoomLevel` when it is called, not later when the animation runs. Both mock moves are animated, so I need to check that the helper builds its camera update with the zoom value right away.

While I'm here, the permission checks call `getActivity()` even though the fragment can be detached. The map-ready path already holds a null-checked `activity` local, so I pass that to the check instead of calling `getActivity()` again. In `centerMapToCurrentLocation` I skip the permission check when there is no activity. The my-location change listener is still set either way. I update the javadoc on `setZoomLevel`, and the comment in the activity where it calls `setZoomLevel`, so both describe the mock view and the kept zoom.

A test should start with no last known location, call `setZoomLevel` with a non-mock value, and check that the first camera move targets the mock point at MOCK_ZOOM_LEVEL. It should then deliver a real location and check that the camera moves there with the configured zoom. A second case should check that the map-ready mock path leaves any previously configured zoom in place. A third should check that setting up the map while the fragment is detached does not throw.